Several activities load data the same way: each starts its own worker thread, calls the web service, sorts the reply into success, failure or parse error, and messages its handler. The same block is copied in every activity, so one fix has to be made in many places. The activities should share one way of running a service call in the background and reporting the result, with each handler receiving exactly what it gets today.

Right now getGuideListByCondition builds its params maps inside a new Thread. That thread calls Looper.prepare(), calls wsClient.getGuideListByCondition, and sets msg.what to 1 when the state is 1 and 0 otherwise, or 2 on JSONException. It then sends the message to handler. Address_MainActivity, LoginActivity, Search_BanShi_MainActivity and Search_MyComplaint_MainActivity carry the same body, and only the params and the service call differ. I want WSClient to own the thread and the message mapping, as a static method that takes a small callback returning a BaseEntity and throwing JSONException, plus the handler. The callback keeps each activity's own call, including Search_MyComplaint's callService. I am dropping Looper.prepare(), since the worker only sends to a main-looper handler and never loops. The params maps move outside the callback, so they must be final.

The message codes have to stay the same, because the existing handleMessage code still switches on what values 1, 0 and 2. Tests should pin that mapping down for each outcome. The test base's workersRunning check only counts com.ixdelix frames. The worker now runs from com.controller.webservice, so that check needs to count com.controller too, or tests would stop waiting for the thread.